Several screens don't update in place when the state they read changes. These include the playback trim range editor, the content pane, the "Open" action button and the credits list, along with the progress/cancel toolbar elsewhere. They only refresh when a parent redraws. The trim editor's comment already says it can be restarted on its own, but nothing makes that happen. Each of these pieces should redraw by itself with the same arguments when something it depends on changes. The remove-split-point button should act the same as before and keep its accessible icon.

Today each of these functions calls `composer.startRestartGroup`, emits its content, and then calls `composer.endRestartGroup()` and throws away the result. That returned `RestartScope` is how the composer re-runs one function when a value it read becomes invalid. Since no `restartAction` is ever set on it, an invalidated scope has nothing to call. The only way the content refreshes is when a caller higher up happens to recompose. The comment on `renderPlayback` says `PlaybackAction` restarts it, but the code never attaches one. `contentPane`, `actionButton` and the credits renderer have the same gap, and so does the toolbar function in `UiComponents`.

The fix is the same in every function. I keep the scope that `endRestartGroup` returns. If it is non-null, I set its `restartAction` to an object that holds every argument of the call, including `changed`, so a restart re-enters the function exactly as the caller invoked it. A null scope means nothing inside read observable state, so there is nothing to attach. For `renderPlayback` that object is `PlaybackAction` with trim, durationMs, strings, label, the three callbacks and changed. The smaller functions use `ComposeLambda2` with `changed` followed by an integer (1, 5, 6) that selects which function to re-enter. What each of those integers dispatches to is unclear from here, so I need to confirm that each one really calls back into `contentPane`, `actionButton` and the credits renderer, with the arguments in the order I pass them. A mismatch would quietly render the wrong thing on restart.

In `renderPlayback` I also tidy up the remove-split-point button. Its click handler is currently an inline lambda that copies what `ContextRunnable` 8 does. It returns `Unit.INSTANCE` when there are no points, and otherwise calls `onTrim` with a copy of the range minus its last point. The button's label comes from the `a11y_remove_split_point` string, set as a content description on the button's semantics. I want the click to go through `ContextRunnable(8, trim, onTrim)` and the button's content to be the icon from `ComposeLambda2(strings, trim)`. That way the restartable body holds no fresh lambda that re-creates the same logic on every pass.

The risk in that switch is accessibility and the empty case. The content description now has to come from the icon content rather than from the button's own semantics. I should check that `ComposeLambda2` with strings and trim still exposes the remove-split-point description. I also need to check that `ContextRunnable` 8 does nothing when the point list is empty, as the inline lambda did, rather than trimming an empty list.

Tests should cover several things. Invalidating state read inside each of these functions should recompose it alone, with the same arguments it was first called with. That includes `changed`, and for `renderPlayback` a null `durationMs`. Clicking remove with several points should pass `onTrim` a range missing only the last point. With no points, remove should change nothing. The remove button should still announce its accessibility label. The add button, which places a point halfway into the last part, should be unaffected.